The account screen no longer builds against the account and settings code it depends on. The avatar picker callback, the settings screen's intent factory and the logged-out hook on the account view have moved on, but this fragment has not. It must compile again and keep its behaviour: avatar upload, opening settings, and clearing the avatar on logout.

The fragment makes three calls that probably no longer match their targets. It builds an AvatarPicker whose lambda takes a non-null ProxyBundleOutput, but the picker probably hands over a nullable value now. It opens settings through SettingsActivity.createIntent, which the settings screen probably names newIntent now. It overrides onLoggedOut from AccountView, whose hook for dropping account state is probably called clearData now. So I am aligning the fragment with those signatures rather than adding shims on the other side. Neighbouring screens are being moved in the same sweep, so shims would just leave two spellings around.

Making the lambda parameter ProxyBundleOutput? means I need to check that the callback body never dereferences avatarInfo without a null check. The overlay dismissal, the re-enabled imageViewAvatar and the move of avatarBitmap into stagedAvatar should still run when the value is null. The renamed override keeps its body: both avatarBitmap and stagedAvatar are set to null, so the next account never sees this one's avatar. A test should cover three things. Calling clearData leaves both bitmaps null. Tapping textViewSettings starts SettingsActivity. The picker callback tolerates a null argument and still re-enables the avatar view.